The order reviews pager page does not build. Both tabs, "pending review" (status 1) and "reviewed" (status 2), call the shared reviews list with named arguments that the list composable no longer accepts. The page should compile again and hand each tab its own list, paging info, empty flag, status and load-more callback, so both tabs render and keep paging as before.

OrderReviewsPageContent builds an OrderProductsReviewsList for page 0 with status 1 and the pending-review states, and for page 1 with status 2 and the reviewed states. It passes them as listStatus, listStates, pageInfo, isListEmpty and onLoadMore. The list composable's body reads reviewsList, listPageInfo, onIndexChanged and index, and it forwards them into OrderProductsReviewsItemContent. So its parameters are now named index, reviewsList, listPageInfo, isEmpty and onIndexChanged, and these call sites probably fail to compile on every argument except navController.

The fix is to rename the arguments at both call sites and keep the same values. I could switch to positional arguments, but keeping them named guards against a silent swap, since several of the values share types. The status value goes into index, the list into reviewsList, the page info into listPageInfo, the empty flag into isEmpty, and loadMoreReviews into onIndexChanged. The ViewModel status notification after each list stays as it is. A check should confirm that the file compiles, that tab 0 gets status 1 with the pending states, and that tab 1 gets status 2 with the reviewed states, so the two tabs' values are not crossed.